The timeline page fields deserializer refers to its model as a class nested inside FetchTimelineSectionGraphQLModels. That reference probably no longer resolves against how the model type is declared, so registration and binding can break. It should point at the actual model class.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel.class. The constructor passes the same class to init. Both assume a member class reached with dotted syntax. The model type appears to be declared as its own class named FetchTimelineSectionGraphQLModels$TimelinePageFieldsModel, so I'll use that exact name in both places. The two must agree, otherwise the cache key and the bound model class diverge. I'm not reshaping the models into real nested classes, because sibling deserializers are being moved to the same `$` naming and consistency matters more.

The same edit applies to the related deserializers. That includes the deeper EdgesModel case, where every level uses `$`, and the ones that call setModelClass instead of init. A test should check two things: a lookup in GlobalAutoGenDeserializerCache for the model class returns this deserializer, and the deserializer is bound to that class after construction.